The shared Robolectric test base is named JobHarness, and the screen-group bases are DetailJobs, DealerJobs and MyJobs. "Jobs" fits nothing these classes do: they start the app, open screens and stand in for the server. Give them names that say they are test harnesses for the app, so readers know what a test extends.

Every screen test, VideoTest among them, extends the abstract base JobHarness. It runs under RobolectricTestRunner, holds seed accounts such as BUYER and SALESPERSON, and offers helpers like open(...) to start an activity with an intent. The name hints at background jobs, which the class is not about. The three intermediate bases, DetailJobs, DealerJobs and MyJobs, carry the same misleading word. I rename the base to AppHarness and the others to DetailHarness, DealerHarness and MyTabHarness. "MyTab" keeps the My tab from reading as a possessive. Only names change here. The helpers, constants and @Before methods stay as they are.

The rename has to reach every class that extends these bases or imports them. That covers VideoTest, DealerTabTest, RankingTest, HomeTest, ShopPageTest, CarScreeningTest, ArticleTest, AccountTest, ShopNewsTest and LoginTest, plus probably more subclasses of the three intermediate bases that I still need to update. The files holding the renamed classes move to match their new names. No new test is needed. The existing suite should compile and pass unchanged, which shows nothing was missed.